The bind method of ViewListeningComprehensionQuestionChoiceBinding looks up each child view by a raw integer literal such as 2131363758. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. A missing view then reports a meaningless number, or the wrong child gets cast. The lookups should use named resource ID references instead. The lookup order, which views are required and the error behaviour stay exactly as they are. The sibling binding classes are being moved the same way.

Right now bind walks through a labelled missingId block. It assigns id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the last id assigned is the one reported. There are ten lookups. They cover the FrameLayout, the ImageView, the divider, linearLayout4, linearLayout5, linearLayout3, the two CoreIconTextView speakers, the label TextView and the content LinearLayout. The root is cast to LinearLayout after the first six children are found. All of this is correct only while the literals match the generated R class, and nobody reading the code can tell which layout view a number points to.

I'm changing only the values assigned to id. Each literal becomes its R.id counterpart, for example frame_layout_4, ivMandarin, divider_2, linear_layout4, linear_layout5, linear_layout3_2, speaker0, first_icon_text, label_text_3 and content_layout. The control flow, the cast order and the comment about which children are kept all stay as they are, so the first missing view is still the one reported. I have to keep the mapping exact. The same numbers appear in sibling bindings, such as 2131365151 as first_icon_text and 2131363439 as content_layout, so I should reuse those names and not invent new ones. Some names don't match their fields: speaker1 maps to first_icon_text and linearLayout3 maps to linear_layout3_2. I keep them as the resource table dictates rather than tidying them, because renaming a field would be a different change. The file still needs an org.garratra.midalia.R import if it doesn't already have one. The other binding files get the same treatment.

For testing, I'll inflate the layout and bind it successfully. Then I'll drop each required child in turn and check that the NullPointerException names the expected resource name. That confirms both the ID mapping and the unchanged lookup order.